The player tests cover dying but not how the view responds to input. A regression in mouse look, in the kick a shot gives the view, or in the console's PlayerSingle Slomo command would go unnoticed. I want player tests that catch each of these. They should check that the mouse turns the view, that a shot kicks the view up and it settles afterwards, and that slow motion slows the level's clock and clears again.

PlayerTest drives the game through the Screens helper. It runs a script of frames, clicks, keys and console commands and returns the text of each screen dump. The existing test checks the kill message after a damage cheat. I will write the new checks the same way, against the look vector and the clock speed in the dump. That tests what the running game does through its own input path, not some internal field. For mouse look, a click at 600,384 is off to the right of the 512 middle, so after two frames the look should read -0.34,0.00,0.94. Next I give the Colt and its ammo by cheat, select it with key 3, and wait 70 frames, probably long enough for the switch to finish. Then a click at 512,384 fires.

One catch is that this shot's click also brings the mouse back to the middle. The next dump therefore mixes the turn back with the kick, which is why it expects 0.01,0.04,1.00. I will note that in a comment. Sixty frames later the view should read 0.00,0.00,1.00, pinning that the kick decays fully. For slow motion, Slomo 1 should give speed=0.20 within two frames, and Slomo 0 should restore 1.00 after a single frame. The values match the dump's two-decimal formatting.